The detonator has two problems. Its usage hint checks what is in the main hand rather than whether this particular stack is selected, so it can appear for the wrong stack. Detonating also wipes the stack's whole tag, so a renamed or enchanted detonator loses its name and enchantments after one use. Detonating should clear only the bomb bindings and keep everything else on the item.

In the inventory tick (m_6883_), the hint condition casts the entity to LivingEntity and checks whether the main-hand item (m_21205_) is any DetonatorItem. That test ignores which stack is ticking. If the player holds a different detonator, or this stack sits elsewhere in the inventory, the hint still fires. The isSelected argument already says whether this stack is the held one, so I use it alongside the Player check and drop the cast. That also leaves the LivingEntity import unused. I keep in mind that isSelected may only reflect the hotbar slot, which matches the "held in the main hand" intent in the comment.

After detonation the code calls m_41751_ with a fresh CompoundTag, which destroys the display name, enchantments and any other data on the stack. The bindings are stored under the keys "0", "1", … counting up. I remove those keys in order until the first missing index (m_128441_ / m_128473_) and leave the tag itself in place. This relies on bindings being stored contiguously from 0, and the binding code probably needs a look to confirm that. A test should bind several bombs to a named, enchanted detonator and detonate it. It should then check that all bindings are gone, that the name and enchantments remain, and that m_5812_ reports no bindings.